The REST service editor and its pages and outline block cast the result of getContext() to IRESTServiceContext, even though the classes are already typed with IRESTServiceContext as their context parameter. The casts add noise, hide the fact that the generic typing already does the work, and make the code harder to read and maintain. Remove the redundant casts without changing behaviour.

RESTServiceEditor extends CommonEditor<IRESTServiceContext>, so getContext() probably already returns IRESTServiceContext. Still, the artifact-generation and REST-import paths, both the direct IUIArtifactGenerator/IUIRESTImporter branch and the wizard's performFinish, wrap it in ((IRESTServiceContext) getContext()) before calling generateArtifact or importRESTDefinition. The same pattern shows up in RESTClientPage (an EditorPage<IRESTServiceContext>) around the connection helper and createCommand, and in RESTAPIOutlineBlock when it passes getEditorPage().getContext() to RESTAPIObjectDetailsPage.appliesTo. These casts are most likely left over from before the base classes were generic. Since they are no-ops at runtime, dropping them changes nothing except readability. The compiler will reject the change if a getter is not actually typed by the generic parameter.

I'm leaving the calls in place and removing only the casts. I'm not introducing a local variable or helper, because the typed getter already gives what's needed. Calls inside anonymous wizard classes still resolve getContext() to the enclosing editor, so those keep working. Nearby in RESTClientPage I'm also renaming the vague gridData/gridData1 locals to requestGridData/responseGridData, again with no behaviour change. Other files that follow the cast pattern should be checked the same way. There is no new behaviour to test: a clean compile and the existing editor tests passing is enough.